When registering a shop as a favorite fails on the store location list in My Page, the screen just closes silently, and the user never learns that anything went wrong. On failure, the user should see an error message and stay on the screen, so they can retry or carry on.

Today `notifyResult` handles a failed "ACTION_SHOP_REGISTER_FAVORITE" call by hiding the loading view and then calling `getNanoActivity().onBackPressed()`. Nothing is saved locally, which is correct. The problem is that a failed network or API call looks exactly like a deliberate back navigation, and the user's place in the list is lost.

I'll keep `hideLoading()` and the no-local-save behavior. I'll replace the back press with a `Toast` that shows `R.string.string_dialog_error_message`, using `context` and `LENGTH_LONG`, and add the Toast import. A toast is lighter than building a dialog here, and it reuses an error string that already exists. Other action tags stay untouched. I should still check that `context` is non-null when this callback arrives, for example after the fragment is detached. A test should confirm that a failure on this tag leaves the fragment open, hides loading, and shows the message.